When a user picks a picture for a new task, the create-task dialog writes the image URI straight into its view model's state. Only that dialog can attach a picture that way. Attaching a picture should instead go through the app's shared message channel, with the view model owning the state change, so the picture reliably joins the task being created.

Today the fragment result listener in CreateNewTaskDialog reads `viewModel.state.value`. If the state is not a `NewTaskState.Shown`, it falls back to a fresh `Shown()`. It then calls `saveState` with the copied `imageUri`. The fragment is reaching into view-model state and deciding how it changes. I would rather the dialog only report that a picture arrived, by sending a `TicketOpenRequest` carrying the URI through `GlobalMessageData.sendMessage`. `CreateNewTaskDialogVM` then collects `GlobalMessageData.messages`, filtered to `TicketOpenRequest`, in `viewModelScope` during `init`, and applies the same copy-or-create logic. With that, the dialog no longer needs the `NewTaskState` import, and any other sender of that request probably feeds the same path.

I still need to check a few things. Does `messages` replay past values? If it does, a stale request could attach to a freshly created view model. Does anything else collect `TicketOpenRequest` and react unexpectedly, for example by opening a ticket screen? A test should send a request and assert that `imageUri` is saved in the saved state, both when the state is already `Shown` and when it is not.